The storage permission helper compares against bare numbers. The permission check tests the result against 0, and the settings intent gets its flag as 268435456, with a comment explaining what the number means. Readers have to decode these literals to follow the logic. The code should use the named Android platform constants instead, with behaviour unchanged.

In StoragePermissions, checkSelfPermission's result is compared with 0 to decide whether the permission is missing. That 0 is what PackageManager.PERMISSION_GRANTED stands for. startPackageAction adds the flag 268435456, and its comment already says this is FLAG_ACTIVITY_NEW_TASK. Both are magic numbers. I'll replace them with PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing android.content.pm.PackageManager; Intent is already imported. The comment no longer needs to spell out the number, so I'll trim it to say only that the settings screen opens in its own task.

The values are identical, so the control flow stays the same. The remapping of non-granted results to 1 or 2 and the isSkipRationale handling are untouched, and this is not the moment to redesign them. Alongside this, FileRepository drops a redundant cast on its returned list, which is the same kind of tidy-up. No new test is strictly needed. Any existing test of the granted path and of the intent flags should keep passing unchanged, and that should be checked.